The ExperimentsFlutterPlugin source does not compile as ordinary Java. It names nested types with dollar-sign binary names, such as YtExperimentsPigeon$YtExperimentsApi and FlutterPlugin$FlutterPluginBinding. It also depends on the j$.util.DesugarCollections helper instead of the standard library. The other Flutter plugins and helpers that share this package have the same problem. The goal is source that builds against the normal Flutter embedding and java.util APIs, with unchanged behavior: the plugin still registers and unregisters the YtExperiments API, stores the context, and reads experiments through an unmodifiable view.

Right now the class implements YtExperimentsPigeon$YtExperimentsApi, and its onAttachedToEngine and onDetachedFromEngine take a FlutterPlugin$FlutterPluginBinding. Both are imported under those dollar-sign names. Java source cannot import or refer to a nested type that way. It has to import the outer class and use dotted names such as YtExperimentsPigeon.YtExperimentsApi and FlutterPlugin.FlutterPluginBinding. Because of this the file fails to compile, and the @Override annotations on the lifecycle methods cannot match the interface signatures. The experiments lookup also wraps experiments.entries with DesugarCollections.unmodifiableMap from the j$.util package. That is a desugaring shim, not something source code should depend on.

The fix is to import the outer types, use dotted nested names in the implements clause and in the method parameters, and replace DesugarCollections.unmodifiableMap with java.util.Collections.unmodifiableMap. The standard call gives the same read-only view, so the loop over keys behaves as before. A null key still yields the default FrameData bytes, and the cached entries still cannot be changed through the view. One alternative is fully qualifying every use inline. The file already imports FlutterPlugin, though, so keeping a single import per outer type is cleaner. Leaving the shim in place would also keep an unusual dependency for no gain.

The same cleanup is needed across the package: ScreenLockPlugin, SystemGesturePlugin (which also uses MethodChannel$MethodCallHandler and MethodChannel$Result), WebViewCommandRouter, AsyncStep2, ResultMapper and WebViewRendererCallback. Some of those also import j$.util.Optional, which should become java.util.Optional. Where java.util.Collections is already imported, I must not leave a duplicate import. The main test is that the module compiles. Beyond that, a test should check that attaching registers this plugin with ProtoSetup.setUpYtExperimentsApi and stores the application context, that detaching passes null, and that the experiments lookup returns the same byte arrays, including the default for null keys.